The view binding classes look up their layouts and view ids through R.Layout2 and R.Id. These are not the standard nested resource classes. Android's generated R class exposes layouts under R.layout and ids under R.id, so these references don't match what the resource compiler produces. For example, TrafficReportBinding inflates activity_traffic_report and binds back, descReport, iconReport, menu, titleReport, vehicleObstruction and weAreAllPolice through the wrong names. Every binding should refer to the standard R.layout and R.id entries so the bindings resolve against the generated resources and build.

In TrafficReportBinding, inflate reads the layout as R.Layout2.activity_traffic_report. The bind code sets id from R.Id.back, R.Id.descReport and the other child ids before each i6.b_2.a lookup. aapt generates lowercase nested classes, R.layout and R.id, so these capitalised names probably don't resolve to anything. The fix is to point each reference at the conventional nested class. The resource names themselves stay the same: activity_traffic_report and the seven child ids are correct and need no change.

The flow stays as it is. Each id assignment still comes right before its lookup, and a null result still breaks out of missingId with id naming the first missing view. That ordering matters for the error message, so I only change the class qualifier and don't reorder or merge any lookups. The menu case relies on id still holding the menu id after the cast-of-root step that comes before titleReport, and that continues to hold. The odd i6.a_2, i6.b_2, l.o0_2 and l.q0_2 names are unclear to me, but they aren't part of this problem, so I leave them alone.

This isn't limited to one class. MapCardRowBinding, NativeServicesBinding, NotificationItemBinding, RowHomeSearchSuggestionBinding and the other binding classes use the same R.Layout2 pattern, some with R.Id as well, and each needs the same rename. I should search the whole project for any remaining R.Layout2 or R.Id references, including ones outside bindings. For verification, a test should compile, inflate each binding against its real layout, and check that every bound field is non-null. It should also check that a layout missing a child produces an error naming that child's id.